The popular songs list still listens to song events through its own set of per-song streams and subscribes on a scheduler with an unclear name. The other song-list screens (feed, liked songs with removal and others) listen to the shared foreground-state channels instead. Because of this, the popular list can miss sign-in, logout, deletion, like, share-count and now-playing updates that the rest of the app reacts to. It can also fall out of step with the other lists. The popular list should react to the same shared events, with the same threading as its sibling screens.

Right now `setUpViews` builds nine subscriptions from `SongStreams`: likes, comment counts, share counts, play counts, edits, deletions, uploads and favourites. Edits are subscribed twice, as kinds 4 and 6. Each subscription observes on `AndroidSchedulers.mainThread()`, subscribes on `lf.a_2.a`, and hands events to a `SongUpdateConsumer` tagged with an index from 0 to 8. The comment notes that the disposables are then held together so they are released as one. That part stays as it is.

The problem is that this screen is the odd one out. The feed loader, the removable liked-songs list and the other song-list screens all take their events from `ForegroundState`. Each of them subscribes on `AppSchedulers.background`, now imported from `schedulers`. Events such as `signedInChannel`, `logoutChannel`, `songDeleted`, `songLiked`, `songShareCount`, `state`, `songIdDeleted` and `playingSongId` are what those screens rely on. This screen never hears them, so it can drift out of step after a sign-in, logout or delete.

I will move the popular list onto the same channels rather than keep `SongStreams` and bridge the two. Two parallel event sources for the same lists is the inconsistency I want gone. I map the indices in this order: `signedInChannel` 0, `logoutChannel` 1, `songDeleted` 2, `songLiked` 3, `songShareCount` 4, `state` 5, `songShareCount` again 6, `songIdDeleted` 7 and `playingSongId` 8. The repeated stream keeps the existing one-event-two-handlers shape at 4 and 6. The comment above it still talks about "song edits", so it needs rewording, and whether the double subscription is really wanted needs a look. For scheduling I switch to `AppSchedulers.background` so the threading matches the siblings. I keep `observeOn` on the main thread, because the consumers touch the adapter directly. The `ye.AndroidSchedulers` import stays, while the siblings use the `io.reactivex.android.schedulers` one. That difference probably deserves a check that both resolve to the same main-thread scheduler.

The index order here is not identical to the feed loader, which puts `state` at 4 and `songShareCount` at 5. That is fine only if `SongUpdateConsumer` branches on the indices in the same order I assign them. So the consumer's handling of each kind needs a look and probably an update, so that index 0 means sign-in, 2 means deletion, 8 means now-playing, and so on. The `app.song.SongStreams` import goes away. Other callers of `SongStreams` may remain elsewhere, and those should be checked before deciding whether it can be retired.

A test should emit on each `ForegroundState` channel and confirm that `SongUpdateConsumer` receives the matching index on the main thread. It should also confirm that one `songShareCount` emission reaches both kind 4 and kind 6. Finally, it should check that disposing the combined disposable stops every one of the nine subscriptions.